Rounding a negative fixed-point value gives the wrong integer: -1.2 rounds to -2 instead of -1. Scripts that round negative numbers get bad results. Fixed-point division can also overflow when the shifted dividend no longer fits in an int.

Today `round` adds `FP_HALF` to non-negative values and subtracts it from negative ones, then shifts right by `FP_SHIFT`. The arithmetic shift floors, so a negative value first moves half a unit further from zero and then floors again. For -1.2 that lands on -2, not -1. The simplest fix is to handle only the non-negative case directly (add half, shift) and have a negative value return the negation of rounding its absolute value. That keeps the documented half-away-from-zero behaviour, so -6144 still gives -2. A test storing the rounded value of "-1.2" should expect -1.

In the divide routine, `dividend << (FP_SHIFT - shift)` is computed in int. The comment claims it stays in range, but I don't trust that for every dividend and divisor that reaches this point. Doing the shift and the division in long, then casting the quotient back to int, removes the intermediate overflow. The existing `shift = 3` threshold stays as it is. The comment needs rewording to match.